While the app is open, it does not react to anything the backend pushes. A new chat message, a new or changed order, or a provider going inactive shows up only after the user leaves and reopens a screen or restarts the app. Also, a logged-in device never re-hands its push token to the backend at startup, so a token that changed since login can stop notifications. The running app should refresh whatever a push concerns (inbox, open chat, orders, listings, affiliate data, balance), and a chat push should be able to open its conversation.

At the moment the root composable's startup effect refreshes the provider balance, banners and service categories, then reads the device location or, if permission is not granted, asks for it. Nothing listens for push messages. The messaging service now turns each data message into a RealtimeEvent, with a type and an optional conversation id, and emits it on the shared `realtimeEvents` flow. That flow has a buffer of 64 and is collected only while the app runs. What is missing is a collector at the app's root. Startup also never re-registers the push token, and `onNewToken` only covers the case where Firebase rotates it.

I'll add a second `LaunchedEffect(Unit)` that collects `realtimeEvents` and hands each event to a handler. That handler gets every piece of state it may need to touch: chat list and messages, the active conversation flags, the draft, the screen, orders, provider forms and cache, balance, and affiliate state. It needs that much because a "chat_open" event has to change `screen` and `activeConversationId`, not just reload data. I build it per event inside `state.run` so it reads the current owner key and login each time. Keeping the routing in its own class keeps the root composable readable and keeps each refresh (for example `refreshAffiliate`) reusable. In the startup effect I also register the push token when `backendToken` is not blank, so a logged-out device makes no call.

Tests should drive `PushMessagingService.onMessageReceived` directly. A "chat" push should show a new message in the inbox and in the open chat, and "chat_open" with an id should open that conversation. An "order" push should update the order count, and a "provider" push should drop a provider that was made inactive from the home listings.